Deleting an album from the album list breaks when something goes wrong along the way. If the photo query, a photo fetch or the album fetch fails, the callbacks run on a null or missing result and can crash the app. Also, after a failed attempt, trying to delete the same album again never finishes, because earlier successes are still counted. Deleting an album should be retryable: any failure should leave the album in place without crashing, and a later attempt should start counting from scratch.

In CustomList, eliminarFotos queries "Photo" rows whose idAlbum matches the album. It fetches each one by id, deletes it and bumps the imagenesBorradas field. The album is deleted only once that count equals the photo count. None of the find or get callbacks check their ParseException. The find callback calls list.size() right away, the per-photo get callback calls deleteInBackground on parseObject, and the album get callback does the same. On a failure those objects are probably null, so the app dies with a NullPointerException. imagenesBorradas is also never reset. A partial failure leaves it above zero, so on the next try the count no longer lines up with list.size(), and the album is probably never deleted.

The fix has two parts. First, each of the three callbacks prints e.getMessage() and returns early when e is non-null, which matches the logging style already in the file. Second, eliminarFotos sets imagenesBorradas to 0 when it starts. Returning early is the right choice here because the existing design already treats a shortfall in the count as "keep the album." A failed fetch now simply means one fewer successful delete, so the album stays. I considered retrying inside the callbacks, but that would add state without much gain. The doc comment needs to say that a failed query, fetch or photo delete keeps the album and that a retry counts from zero.

A test should check three things. A failed find, a failed photo fetch or a failed album fetch must not crash. The album must survive when any photo step fails. A second attempt after a partial failure must delete the album once all photos go. The zero-photo branch still needs a look, as does the case where two deletes overlap on the shared counter.